The image-loading helper is called with different argument names in different places (isCircle, def, default, placeholderDrawable, w/h), so the user card dialog and other callers no longer compile against the shared helper. The avatar must still load as a circle with the default icon. The card must still refresh when the loaded result is empty.

In the user card dialog, iniUserData loads the avatar through loadImage with the named argument isCircle, plus the icon_app_def drawable and a 64dp width and height. The other callers pass the same options under other names. The shared helper probably now takes one naming scheme: url, placeholder, circle, width and height. So I rename isCircle to circle here. Nothing else changes in that call: same picture, same fallback drawable, same 64dp size. I pick the helper's names over keeping an alias because several files are being aligned at once. The rest of the project still needs a check for callers on the old names.

The success block of the combined request reads it.one and it.two directly. The value handed to success is now probably nullable, so those reads need safe calls. If the Zip2 itself is null, the card fields stay as they were. user.followed is still overwritten, with null, and iniUserData treats null as not followed. iniUserData still runs and rebinds the follow handler. A test should pin down three things: a null result leaves nickname, age and gender unchanged, it sets followed to null, and the follow click is still rebound.